The invoice screens (the electronic and paper invoice edit fragments, the invoice activity) and the login screen call their RxJava and RxBinding helpers through short, unclear method names such as `RxView.u`, `RxTextView.b`, `Observable.a` and a chained `.a(...)`. These do not read as the libraries' documented API, and they probably do not resolve against the libraries the project builds with. Every such call should use the libraries' real public methods, so the screens build and can be read and maintained. The behaviour must stay the same: the one-second double-tap guard, main-thread delivery, immediate handling of initial field values, and the submit-button enabling rule.

In this fragment, the setup code wires two row views, `mLlInvoiceContent` and `mLlBuyerInfo`. Each goes through a chain `RxView.u(view).a(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(Action1)`. Seven text fields go through `RxTextView.b(field).a(Action1)`. `contentChange()` builds six `RxTextView.b` observables and joins them with `Observable.a(..., Func6)`. When `mInvoiceEditPresenter.isMoreInvoice()` is true, the resulting Boolean feeds `RxView.v(mBtnSubmit).call(...)`. The single-letter names say nothing about intent, and the same overloaded `a` stands for three different operators in one chain.

The comments next to the calls state the intended behaviour. One says each opener drops further clicks for one second. Another says the text-change observables emit the current text on subscribe. A third says the join waits until all six sources have emitted once. These match RxBinding's `clicks` and `textChanges` and RxJava's `throttleFirst`, `observeOn`, `subscribe` and `combineLatest`. Feeding a Boolean into the button matches `RxView.enabled`. So I'm mapping each unclear call to the public method its comment describes. The two-argument `a(1, TimeUnit.SECONDS)` could in principle be `debounce` or `sample`. The "defense click twice" comment, and the "throttleFirst-style" comment in the invoice activity, point to `throttleFirst`, which lets the first tap through at once. The `a(Scheduler)` step could be `subscribeOn` or `observeOn`, but the comment says delivery is on the main thread, so `observeOn` is the right choice.

I could instead add small shim methods named `u`, `b` and so on, so the existing calls compile. That would keep the unreadable names and hide the real operators. I could also drop Rx and use `setOnClickListener` and `TextWatcher`, as `mBtnSubmit` already does. That would lose the throttling and the emit-on-subscribe behaviour that the handlers rely on. Renaming in place keeps every chain's structure and semantics and changes only the spelling.

The edge cases are mostly about keeping behaviour identical. Each text handler, such as `onAmountInput` or `onEmailInput`, must still run once right away with the initial value, because `textChanges` emits on subscribe. The `combineLatest` check still reads the `EditText` contents directly rather than the emitted values, so its result does not change. The anonymous `Action1<Boolean>` also declares a helper, `updateSubmitEnabled`, which now uses `RxView.enabled`; its `call` override presumably delegates to that helper, and I'll confirm it. `Func6` is already a real type name here, so that part stays as is.

The same mapping applies to the other screens. The paper fragment also uses an unclear `AndroidSchedulers.zW()`, which becomes `mainThread()`. The invoice activity already calls `textChanges` but still subscribes through `.a`. The login screen imports `rx.functions.g` and overrides `d`, which become `Func2` and `call`. This file's imports still need a look, so that `Observable`, `Func6` and `Action1` come from the expected packages. A project-wide search for the remaining `RxView.u`, `RxTextView.b` and `.a(new Action1` patterns in the other files should show whatever else needs the same treatment.

A test should pin down three things. Two taps on either row within one second open the picker once. Each text handler fires once at setup with the initial text and again on edits. In the multi-invoice case, the submit button is enabled only when the title, content, email and phone fields are all non-empty, along with the other conditions in the `Func6` body.